The JSON converters capture generic types through a helper called NullBinder, whose name says nothing about its role and clashes with an unrelated settings callback of the same name. They should use Gson's standard TypeToken so the code is clear, with parsing unchanged.

Today EntityConverter.toCustomEntities passes an anonymous subclass of NullBinder<Map<String, Object>> to JsonConverter.convertJsonToList. That anonymous subclass keeps the generic argument at runtime, and convertJsonToList wraps the type in List through getParameterized before calling gson.fromJson. JsonConverter and CursorConverter rely on the same helper. The API it exposes, an anonymous subclass plus getType and getParameterized, is exactly Gson's TypeToken, and the converters already depend on Gson. So I switch the import to com.google.gson.reflect.TypeToken in all three converters instead of renaming or keeping a wrapper of our own. That also frees the NullBinder name, which now also names a settings callback in the callbacks package.

The captured types must stay identical. Map<String, Object> elements, List<String> in CursorConverter, and the List and Map shapes built in JsonConverter should all parse as before. A null JSON string goes straight to gson.fromJson as it does now, so I expect toCustomEntities to keep returning null for it. I still need to find any remaining imports of reflect.NullBinder before that helper can go away. A test should check three things: that a JSON array of objects comes back from toCustomEntities as a list of maps, that a null input gives null, and that message content parses into a List<String>.